The action DAO's method names don't match what the methods do. updateAction inserts a row and addAction updates one. findActionVosByHost filters by trigger, findActionVosByScript by media, findActionsByHost by schedule, and findActionVosByName doesn't search by name at all: it returns actions whose related objects are all valid, ordered by its argument. The javadoc repeats the wrong host, script and name wording. Callers (the alert dispatcher, the action pages, the recipients lookup, tests) are easy to misread and easy to wire to the wrong write. The interface should say what each call really does.

The implementations tell the real story. updateAction calls insertSelective and addAction calls updateByPrimaryKeySelective, so the two names are crossed. The lookup methods also mislead. findActionVosByHost filters with andTriggerIdEqualTo, findActionVosByScript with andMediaIdEqualTo, and findActionsByHost with andScheduleIdEqualTo. findActionVosByName applies andAllRelatedIsValid and takes an order-by string; the dispatcher passes "trigger_id". The parameter names in the interface (folderId, scriptId, jobName) are also stale, but I'll leave them as they are and only fix the docs and method names.

I could leave the names and only correct the javadoc, or swap the bodies of the two write methods. Either choice keeps call sites reading wrongly. The honest fix is to rename: findActionVosByTrigger, findActionVosByMedia, findActionsBySchedule and findValidActionVos. addAction and updateAction swap names, so addAction becomes the insert and updateAction the selective update by key. Because they swap, every caller has to flip at the same moment, otherwise inserts and updates silently trade places and it still compiles. That means ActionAddAction's add and edit paths, the disable path, AlertDispatcher's last-action-time stamp, the trigger lookups in EventDescAction and ActionAddAction, and JsonGetRecipientsAction's media lookup. Any other callers in the project still need a search, including any XML or reflective references.

The test should pin down the semantics, not only the names. addAction must produce a row that findActionVosByTrigger returns. findValidActionVos(null) must include that row. Then updateAction, after changing recipients, must persist the change and getAction must read it back.